The inbox models have no inbox message type. The parsing helpers in this file already build actions, buttons, media and rich components for an `InboxMessage`, but the class itself does not exist. That leaves callers with nothing to load stored or fetched inbox messages into, and nothing to turn an inbox push into. I want a public `InboxMessage` that can be read from the message JSON and from an inbox push's data. It should track local read, deleted and dirty state and write itself back to the same JSON, so stored messages survive a save and reload without loss.

This file already holds everything around an inbox message except the message. `urlAction` returns an `InboxMessage.InboxAction`. The existing helpers (`asInboxAction`, `asInboxButtonList`, `asInboxMedia`, `asInboxRichComponentList`, `fallbackInboxMessageType`, `notificationMessageFromInboxJson`, `inboxCustomKeys`, `inboxNotificationMessage`) plus the `KEY_*` and `NOTIF_KEY_*` names only need a type to feed into. So the job is to add the class and its nested types in this same file, where those helpers live. I don't want to spread it across files.

I'll make the content immutable constructor properties. The local state is different: `read`, `deleted` and `dirty` become vars with internal setters, so the SDK can flip them and app code cannot. `deleted` is the only one that is also a constructor parameter, because the JSON constructor takes it as an override, defaulting to the stored flag. `read` and `dirty` are set in the JSON constructor's body from the JSON. The default action comes from `urlAction(url)`, so a message with only a URL still gets a sensible action. Nested `InboxMessageType` carries an index with `fromIndex`, so the stored calculated type can be an int. `InboxAction`, `InboxButton`, `InboxMedia` and `InboxRichComponent` are small data classes.

The JSON constructor has to tolerate what the server and older stores send. An unknown or missing calculated type falls back to `fallbackInboxMessageType()`. A source name that isn't a valid `Event.Producer` defaults to `MCE_MODULE` instead of throwing. The end date falls back to the alert end date key. The notification message is read from its nested key first, and failing that from the whole object, with both attempts wrapped so a bad one yields null. Dates go through `asUtcDate`, and empty strings count as absent. Only a missing "id" throws, through `getString`.

The push path is separate. An inbox push gives a `Bundle`, and I'll throw `IllegalArgumentException` when the id is missing or empty. The subject comes from the push title. The URL prefers the cloud page URL over the open-direct URL. Media is built only when a media URL is present. The start date uses the message date, then the timestamp, and falls back to the current time, so a push-delivered message always has one.

`toJson` writes the keys the JSON constructor reads, including read, deleted, dirty, the view count and the serialized notification message, and skips nullable fields that are null. The dates are written back with `asDateString`. Equality uses id plus `messageHash`, so a re-fetched message with changed content counts as different. `hashCode` uses only the id, which stays consistent with that. `toString` stays short and leaves the message body out of logs. The call sites that store or fetch inbox messages, and the push handling that routes inbox pushes, still need a look so they use this type. `asKeyValueJsonArray` and `notificationMessageToInboxJson` should already exist alongside the other helpers, which I need to confirm.

Tests should pin down several things:
- A full message survives a round trip through `toJson` and the JSON constructor, including dates, buttons, media, custom keys and the local flags.
- The `deleted` override beats the stored value.
- An unknown source or type falls back rather than failing.
- The end date is taken from the alert end date key when the primary key is absent.
- A bundle without an id throws.
- A bundle with no date gets a non-null start date.
- Two messages with the same id but different hashes are not equal.